The idiom match result page reads the wrong fields from the result model. The star counts, the remaining-challenge count and the share message come out wrong or as zero. The "continue challenge" button may refuse to register even when the user still has attempts left. Registering for another round also sends the wrong identifier to the register URL. The page should read the fields the result model actually fills: answer, daily and total stars, the remaining times, and the class identifier for registering. The behaviour and layout should otherwise stay as they are.

The fragment binds `IdiomMatchResultInfo` through the names `continueAnswerStars`, `activityStars`, `todayBestStars`, `remainChallengeCount` and `registerId`. The result model now probably carries its data as `answerStars`, `dailyStars`, `totalStars`, `leftTimes` and `classId`. I still need to check whether the old names are gone, in which case this does not compile, or linger unpopulated, in which case everything shows defaults. Either way, the star labels, the "继续挑战 ×" count and the share text are stale. The click guard `remainChallengeCount >= 1` is the worst part, because it can block registration and show the "no chances left" toast to someone who still has attempts.

The fix is to point each use at the matching field and leave the logic alone. The continue-answer label takes `answerStars`, the activity label takes `dailyStars`, and the today-best label takes `totalStars`. The button count and the guard both use `leftTimes`. The action-1 register URL passes `classId` instead of `registerId`. I could add an adapter or alias getters on the model to keep the old names, but that hides the mismatch and leaves two vocabularies in play. Renaming at the call sites keeps this file consistent with the model.

The total-star line needs care. The comment says the total counts activity and continue-answer stars but not today-best stars. So it becomes `dailyStars + answerStars`, and `totalStars` stays out of the sum even though its name suggests otherwise; `totalStars` only feeds the today-best label. The share text uses `dailyStars`, just as it used `activityStars` before. The null handling stays as it is. If `resultInfo` is null, tapping still only shows the toast, and action 1 falls back to an empty url. With `leftTimes` at exactly 1 the guard still passes, because the comparison stays `>= 1`.

A test should give the fragment a result with distinct values for each field and check each label. It should check that the total shows `dailyStars + answerStars` and ignores `totalStars`. It should check that the share text contains `dailyStars`, and that the register URL built for action 1 contains `classId`. It should also check that `leftTimes` of 0 shows the toast while 1 triggers `loadData(1, 1)`. I should also search the project for other readers of the old field names.